The camera network emitters, including the timeline-events one, declare their remote call with a return type whose name is unclear, rather than the RxJava `Single` that `NetworkResource` works with. The ruler's `TimelineEventInfoList` also comes from the wrong package. They should build against the real types so the emitters stay readable and maintainable.

Right now `TimelineEventsEmitter` overrides `getRemoteData()` with a return type of `k0<ApiResponseWithJava<TimelineEventInfoList>>`, imported from `s.a`. That name is unclear, and the Java `SignUpRepository` overrides the same `NetworkResource.getRemoteData()` with `Single<ApiResponseWithJava<...>>`. So the clean contract is `io.reactivex.Single`. I will switch the import and the override's return type, and point `TimelineEventInfoList` at the ruler bean package under `com.evririo.aqara.device.devicepage.subdevice.camera`. The other emitters need the same swap: cruise, upload URL, subscribe and unsubscribe attributes, and set, reset and check password.

The body stays as it is. All five constructor arguments still pass in order to `queryTimelineEvents`. I still need to confirm that `CameraApi.queryTimelineEvents` actually returns `Single`, or the override won't type-check. A test should pin down that the emitter forwards the API's single response through `NetworkResource` unchanged.